Network tasks build their server endpoint URLs through several different helper classes, each with its own method names. Examples are StringOutline.appendApiUrl, PathUtils.join and appendAll. All of them should go through one shared path helper so URL construction is consistent and easier to maintain.

SendFeedbackTask builds feedbackPath once, in a static initializer. It calls StringOutline.appendApiUrl on a StringBuilder, then StringOutline.appendAndBuild with File.separator and "sendcartfeedback". Other tasks do the same job through shared.util.text.helper.PathUtils.join, shared.strings.PathUtils.appendAll or StringOutline. That is several helpers for the same job. I am consolidating on common.util.PathUtils, which offers appendBaseUrl and appendAndBuild. Adopting those two names keeps the call shape identical everywhere, and it keeps each change to a swapped import plus renamed calls.

For this file I replace the import and the two static calls. The endpoint name and the separator stay the same. The one thing to confirm is that common.util.PathUtils.appendBaseUrl produces the same base as StringOutline.appendApiUrl did. If it does not, feedbackPath silently points somewhere else. A test should assert that feedbackPath equals the expected base URL, followed by File.separator, followed by "sendcartfeedback". Sibling task classes are probably worth the same test.